Call sites that build `LiveDataModel` use different argument names for the same fields: success is passed as `status`, `success` or `isApiSuccess`, the HTTP code as `statusCode`, and so on. This does not match one consistent shape. The bill-payment closure also rejects null account, PIN or type values that callers may hold. Make the utility-bill payment closures build results with one consistent vocabulary, and let them accept nullable inputs.

Today the DESCO/CWASA payment closure takes `accountNo`, `pin` and `type` as non-null `String`. On an unsuccessful response it posts a `LiveDataModel` with `status = false` and `statusCode = response.code()`. Sibling view models spell the same fields as `success`, `isApiSuccess`, `reason`, `errorMessage` and `response`. The model's parameters are being unified as `isSuccess`, `code`, `message` and `data`, so these named arguments stop compiling. I rename them to `isSuccess` and `code`. `apiError` and `message` stay as they are. The error mapping is unchanged: no reason gives COMMON with an empty message, otherwise OTHERS.

I also widen the three constructor parameters to `String?`. This matches the other utility-bill closures, whose callers probably pass values straight from nullable UI fields. I should check how these nulls reach the API call, since the request may now carry null fields. A test should confirm that a failed response posts `isSuccess` false, the HTTP code, and the expected error type.